Several explanatory comments in the generated JSP servlet class for portlet content point at other code by absolute line number. Examples are "the cell at 836", "built at 852", "written at 1012–1013", "Unlike 1082" and "as 875". Those numbers no longer match the lines they are meant to point at, so they send a reader to the wrong code, and they will drift again with any later edit. The comments should name the related code by where it sits relative to them, or by what it is. That keeps them correct and useful as the file changes.

The content servlet has a handful of comments that tie one piece of output to another. One says the height choice is repeated for a cell. One says the main table's aria-labelledby points at the title cell id built from the same "<windowId>Title". One says the focus and blur handlers target the "<windowId>Edit" image. The right-to-left help link is compared with its left-to-right twin, and the right-to-left refresh menu is called "the same refresh menu" as another. Each of these uses a raw line number. Those numbers are already stale: this comment block itself sits around line 862, yet it points at 836 for a cell it calls a repeat. The 1076 comment points back at 1012–1013. Numbers like these break on any insertion above them.

I replace each number with a relative or descriptive reference. Where the target follows the comment I write "below", and "above" for the refresh menu that comes earlier. For the help link I describe it by role, "the left-to-right help link", because the pair is a layout mirror and "above" alone says little. I considered naming the _jsp_string constants instead. Those are opaque and also shift when the template is regenerated, so a plain description is sturdier. I should confirm each direction word against where the target actually sits. The title cell and edit image come after the aria-labelledby and handler code. The left-to-right refresh menu comes before the right-to-left one.

This touches only comments: the write and print calls keep their order and text, so rendered output stays the same. A test needs nothing new. At most, an existing rendering comparison should still pass, which confirms no statement moved by accident.